The fragment container screen calls fragment-transaction methods under unclear single-letter names, `a()`, instead of the standard FragmentManager/FragmentTransaction API. That code probably doesn't build against the support library. Opening it for type 0, type 1 or any other type should reliably show the matching fragment.

In `FragmentContains`, the code looks at `type` and builds one of three fragments. It is `ActiveFragment` for 0, `TypeOneFragment` for 1, and `OtherTypeFragment` for anything else. It passes `args` to the fragment, then calls `fragmentManager.a().a(R.id.content, f).a()`. Read against the API, that chain means begin a transaction, add the fragment to `R.id.content`, then commit. The names are unclear and probably don't resolve on the real `FragmentManager`. I'll spell the chain out as `beginTransaction().add(R.id.content, f).commit()`.

The three branches only differ in the fragment class. I could fold them into one `Fragment` variable, but I'll keep the structure and change only the calls, so behaviour stays the same. The same renaming is needed wherever else these letter calls appear. `MainActivityforv1` is one, where they become `beginTransaction`, `add`, `hide`, `show` and `commit`; other call sites still need a look. A test should check that each `type` value (0, 1, and some other value) puts the right fragment class, with its arguments, into `R.id.content`.